The news management fragment does not build against the current shared libraries. It still imports utilities, the anchored popup, the guild view model and its factory, and the delete-news listener from the old `app.main.kit` packages, which have been reorganised. It also calls popup and dialog methods under names those classes no longer use. The fragment should compile again and behave as before. The more button should open the delete popup below and centred on the item. Confirming in the tip dialog should still delete the selected news. Other screens are getting the same treatment.

The fragment pulls several collaborators from `app.main.kit.*`: `ResUtils` for dimensions, `AnchorPopupWindow.Position` for anchoring, `GuildVM` and `GuildVMFactory`, and `DeleteGuildNewsListener`. The listener callback it overrides is `onMoreClick`, the popup is opened with `showAtAnchorView`, and the tip dialog's confirm hook is set through `setOnOkClickListener`. Other screens are being moved to `app.cache.tools.ColorHelper` for `getDimension` and to `app.ui.dialog.PopupPosition.Position` for anchor gravity. I should check that the `app.main.kit` packages are really gone from this module rather than assume it. If they are, this file breaks on both the imports and the renamed members.

I'll do a straight rename rather than add a compatibility layer. The sibling activities already call `ColorHelper.getDimension` and `popup.show(view, PopupPosition.Position.X, xoff, yoff)`. So `DeleteGuildNewsPopup` probably exposes `show` with that signature now, and I'll confirm that. The view model and factory now live at `app.viewmodel.GuildViewModel` and `app.viewmodel.factory.ScanFactory`. I'll import them with aliases to `GuildVM` and `GuildVMFactory`, so the body of the fragment stays untouched. Reusing `ScanFactory` as the guild factory is odd, and I need to verify it actually builds a `GuildViewModel`. The listener moves to `app.income.listener.DeleteGuildNewsListener`, next to the popup's package, and its callback is now `onDeleteGuildNews`. The override has to follow, or `override` fails. `TipDialog` takes its `StartStopListener` through `setListener`.

The offsets must stay the same. The x offset is `dp_50` negated and the y offset is `dp_0`. The anchor stays `BOTTOM_CENTER` on `itemView!!`. The force-unwraps on `activity!!` and `itemView!!` are unchanged. The confirm path still reads `newsAdapter?.getItem(selectedPosition)?.newsId` and passes it to `deleteNews`. I need to check that `PopupPosition.Position` includes `BOTTOM_CENTER`, because the other screens only use `BOTTOM_LEFT`.

Compiling is the main check here. Beyond that, a UI test should pin down three things. Tapping `mIvMore` on an item shows the delete popup anchored below it. Choosing delete in the popup reaches `showDeleteDialog`. Confirming the tip dialog calls `deleteNews` with the selected item's `newsId`.